The tracking client's public methods and endpoint constants are misspelled as "tack" instead of "track". The reporting class calls tackCreateRole, tackLogin and tackPay while the activation method is already trackActive, so the API reads inconsistently and is easy to mistype. A few other spots are also hard to read: a bare API level number in the oaid lookup, a listener parameter named just b, and a hard-coded "1-" channel prefix. I want these cleaned up so the names say what they mean. Nothing sent to the server should change: the same endpoint paths, the same payloads and the same channel id strings.

ReYunTracking reports create-role, login and pay events through ApiClient. Each event has two callbacks. onTrackUp sends the event with the oaid and DELAY_TIME_MS. onCheckTrackUp sends it again with an empty oaid and CHECK_DELAY_TIME_MS, but only if the success flag for that event is not set. Both callbacks go through tackCreateRole, tackLogin and tackPay. Those methods hand the ApiMethod constants TACK_SDK_REGISTER, TACK_SDK_LOGIN and TACK_SDK_PAY to baseTrack. The sibling trackActive is spelled correctly but still uses TACK_SDK_ACTIVE. Nothing is broken at runtime. The trouble is the naming: "tack" is a typo, and a reader cannot tell it from the one correct name.

I'm going to rename the methods to trackCreateRole, trackLogin and trackPay, and the constants to the TRACK_SDK_* forms. A deprecated alias under the old names would keep any outside callers compiling. It doesn't seem worth it here, so I'll do a plain rename. That means I still need to search the whole project for other callers of the tack* methods and for other uses of the TACK_ constants, because anything I miss will stop compiling. The string values behind the constants, such as "tracking/sdk_login", have to stay exactly as they are. baseTrack compares eventMethod against the active, login and register constants to decide whether to strip order_id. If I rename the constant names on one side of that check but not the other, pay fields could leak into non-pay events, or pay events could lose them.

Some nearby readability fixes go in the same pass. In getOaid, the check SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with a name. The comment next to it already says 5.0, so the name matches it. The first parameter of OnSupport becomes isSupport instead of b. The body reads idSupplier.isSupported() and never uses that parameter, so the rename changes nothing. In ThirdStatCheckU, the literal "1-" prefix becomes StatsConfigs.RE_YUN_PLAT_CODE plus StatsConfigs.PLAT_CHANNEL_SPLIT_CODE. I need to confirm that those two constants really join to "1-". The comment there promises that "abc" becomes "1-abc", and the server probably relies on that format.

For edge cases, the pay path is the one that passes orderId, amount and payPlatType through getParamsBeanIncludePayParam. It must still send to the pay endpoint and keep its order fields. The create-role and login paths must still have order_id removed. The retry path in each onCheckTrackUp must call the same renamed method as onTrackUp, with an empty oaid and CHECK_DELAY_TIME_MS. The success flags must keep working as before: onTrackUp sets isCreateRoleUpSucc, isLoginUpSucc or isPayUpSucc, and for pay, onCheckTrackUp clears isPayUpSucc afterwards.

A test should pin down that each ApiMethod constant still equals its old path string. It should check that trackCreateRole, trackLogin and trackPay each reach baseTrack with the matching method, and that non-pay events still have order_id stripped. It should also assert that ThirdStatCheckU's first returned element is still "1-" followed by the channel id.